In ArithmeticConstantsFive, every check method stores its constant expression in a local called `val`. The name says nothing about what the value is: a bitwise mask result, a sum, or a difference. It also sits awkwardly beside the sibling local `product`, which is clearly named. Readers who compare each local with its explanatory comment have to decode the expression to see what it stands for. Each local should instead be named after the kind of value it holds. The expressions, the printed output and the comments must not change.

Right now runCheck1 through runCheck6 each assign a compile-time constant to a local named `val`, and then print a fixed string. The locals are never read, so a name change cannot alter behaviour. The only trouble is readability. In runCheck2, runCheck5 and runCheck6, `val` sits next to `product`, and that pairing suggests the first local is just as specific. In the bitwise checks the comments talk about OR-ing and clearing bits, yet the variable name does not.

I plan to name each local after what its expression computes. For the `(… | …) & ~n` results in runCheck1, runCheck3 and runCheck4, I'll use `masked`, since the final AND with a complement clears bits. The additions in runCheck2 and runCheck5 become `sum`, and the subtraction in runCheck6 becomes `difference`. I'll leave `product` as it is, because it already fits this scheme. I considered inlining the expressions or deleting the unused locals. I'm rejecting both, because these methods probably exist so that the constant expressions get evaluated or folded, and removing the locals might change what the class exercises.

Each new name is unique within its method, so nothing shadows or collides. The comments and the printed strings stay exactly as they are. Other check methods elsewhere in the class, or related classes in the same family, probably use `val` too and should still be checked for consistency. Any test should confirm that each method still prints its same string, and that the class compiles without new warnings.